Our generated binding classes do not all call the same text-setting helper. This one uses `TextAdapters` from the `adapters` package. Others use that class too, and at least one uses a differently named `adapter.TextAdapter`. All bindings should use one shared binding-adapter class, so the text-setting behaviour has a single home and stays consistent.

Today `OrderHistoryBinding2` imports `adapters.TextAdapters`. In its executeBindings block, guarded by `dirtyFlags & 0x3L`, it calls `TextAdapters.setText` twice: once to put the now-related-order string on `statusText`, and once to put the customer-name string on `timeText`. The maintenance, insurance and repayment bindings call the same kind of helper. The repayment binding even uses a separate `adapter.TextAdapter`. The bindings are converging on one `adapters.BindingAdapters` class, so this file has to follow or it breaks once the old helper goes away.

I only swap the import and the two call sites. The dirty-flag mask stays as it is, and so does which value goes to which view. That includes the documented oddity that `timeText` gets the customer name, because changing what gets bound is out of scope here. Before I drop the old class, I should check that `BindingAdapters.setText` takes the same view and String parameters and treats null the same way. A test should confirm that both views still show the expected strings after a rebind.